The reset-password flow still sends its four requests through the old POST builder on the client factory. These are the two "send verification code" calls, and their v2 variants, plus the two "reset password" calls. Other models are being moved to the session-based client, and this one needs to move with them. That way every request goes through one client path and picks up whatever that client handles per session. Behaviour must not change. Each request keeps its endpoint, headers, JSON body, response type and handle code (1 for the code requests, 2 for the reset requests). The existing callbacks must keep working unchanged.

Today `ResetPasswordModel` builds each of its four requests the same way. It starts from `ClientFactory.getInstance().post()` and attaches the headers from `HeaderConfig.getInstance().getRequestHeaders()`. It sets a response class (`SendCodeBean`, `SendCode1Bean` or `BaseBean`), a handle code and a URL. The URL is built from `ServerConfig.apiBaseUrl` and switches on `loginType == 1`. It sets the JSON body with `object.toString()`, then calls `build()` and `execute(...)` with a `SimpleResponseCallback`. The code requests use handle code 1 and the reset requests use handle code 2.

The need comes from the migration happening across the other models, such as `PasswordCheckModel`, `ChangeMobileModel`, `DutyModel`, `BusinessListModel` and `BizTripListModel`. They are all moving to `createSessionClient()`. That chain uses `setHeader`, `setClazz`, `setId`, `setUrl`, `setContent`, then `asBuilder()` and `request(...)`. If this model stays on `post()`, reset-password traffic is the odd one out. Any session-level behaviour the new client carries would then apply unevenly, and the old builder can't be retired while callers remain. I'm doing a one-to-one method swap. I'm not touching the surrounding logic. The callbacks, error handling through `handleException`, and `checkResponseWithToast` usage all stay as they are.

I'm deliberately keeping the same `SimpleResponseCallback` subclasses and the same `onError(Exception, int, String)` and `onSuccess(T, int)` signatures. The other models pass these to `request(...)` unchanged, so the new builder probably accepts the same callback type. I'd rather not wrap or adapt them. I could also add a helper in `BaseModel` that hides the chain. The other migrated models inline the chain, though, so I'll match them for consistency and leave any consolidation for a later pass.

Edge cases are mostly about values getting lost in translation. `setId` has to carry exactly what `handleCode` carried, because the callbacks receive it back as `handleCode`. The ternary URLs must stay the same in each method, including the `/v2` suffixes on the second send-code and second reset methods. `loginType == 1` must still route to the `user/security/...` paths. Headers have to be fetched per call, as now, not cached. The early `return` paths before each request come from validation or JSON-building failures, and they stay as they are.

Beyond this file, the other models still on `post()` need the same treatment, and several are already in flight. Once no callers remain, the old `post()` builder on `ClientFactory` can probably be deprecated. I still need to check whether anything else, tests included, depends on it. I should also confirm that `createSessionClient()` sends a POST with the body given through `setContent`. The old code was explicit about `post()`, and the new chain doesn't state a method.

A test should pin down, for each of the four methods, that the outgoing request hits the right URL for both `loginType` values and carries the request headers and JSON body. It should check that the response parses into the expected bean class and that the callback sees handle code 1 or 2 respectively. Mocking the client factory to capture the configured builder would make this cheap and would catch an id or URL slip during the swap.